The background-removal upload in SlazzerApiHelper no longer matches the helpers it depends on. The local-path-to-URI converter now returns a Uri rather than a String, and the UploadPhoto constructor now expects the photo's Uri, its local file path and its size as text, where it used to take a separate photo id. Uploads from "mydeals" must build their upload record against these current signatures. Nothing else about the upload should change.

Right now the upload routine stores FileUtil.convertLocalPathToUri(photoPath) in a String. It then calls the UploadPhoto constructor with the task id, the cart photo id, photo.id, that string URI, the raw photo.size, the checksum, the fallback, the origin, the timestamp and a computed source type. The converter and the record type have probably both been reworked alongside other renames in this area, such as the image-loading and upsell helpers. So this call site has to follow. I'll type the local as android.net.Uri and add the import. I'll pass the Uri together with the original photoPath, since the record now probably wants both: a content reference for reading and the path for display or retry. photo.id drops out because photoId from Cart.CartItem.getItemIDByPhoto already identifies the item. The size goes in as String.valueOf(photo.size). I won't change the field's type, because the record is the side that changed.

The rest of the routine stays as it is: the fresh upper-case UUID task id, the progress callback, the mimeType assignment and the source-type rule. The rule is forceNormalApi or both tokens present gives OldAPI_Normal, otherwise OldAPI_Slazzer. I still need to check how the converter behaves for an odd or missing path, since a null Uri would now reach the record. A test should build an upload and check four things: the record carries the converted Uri, the unchanged local path and the decimal size string, and the source-type choice still holds in all three token and flag cases.